In getTimeFormat, the hundredths-of-a-second part of the formatted time is held in a local called mo. The name does not say what it holds, and the comment above it repeats the name. A reader has to work out the arithmetic to learn it is hundredths. The variable should be named for what it is, with no change in output.

getTimeFormat takes milliseconds. It splits out seconds, minutes and unwrapped hours. It computes time / 10 % 100 into an int called mo. That value goes into roomTime[1], with a leading zero added when it is below 10. The Chinese comment above that block says milliseconds, but the value is really hundredths. The index comment and the worked example in the header already say hundredths. So mo is the only name that hides the meaning. I rename it to hundredths at its declaration, in the less-than-10 check and in both appends. I also reword the header comment so the example says "372345 % 100 = 45 hundredths" without naming mo. This is a pure rename, so the arithmetic and padding stay exactly as they are.

A test should check that an input of 3,723,450 still gives "01:02:03" and "45". It should also check that a value like 5 hundredths still comes out as "05". Set_Rule gets a matching pass that gives its inflated row views descriptive names.